FesaDMSAutomation builds a ByteArrayInputStream from the transformed output and then never reads it. The unused local variable and its now-pointless import clutter the code and trigger compiler and IDE warnings. It should be cleaned up without changing behaviour, in line with the cleanup in the other DMS classes.

In FesaDMSAutomation, the method transforms the DOM into a ByteArrayOutputStream through a DOMSource and StreamResult. Afterwards it wraps baos.toByteArray() in a ByteArrayInputStream named bais. Nothing reads bais and nothing returns it, so the wrapper is dead code. Dropping that statement also leaves the java.io.ByteArrayInputStream import with no use, so that import goes too. The transform call and the TransformerConfigurationException and TransformerException handlers, which call errorExit, stay as they are.

I could instead return or pass on the stream, but nothing here consumes it, so deletion is the honest fix. Copying the byte array had no side effect the program relies on. In FesaDMSDeployment and FesaDMSInstantiation I am folding the temporaries straight into return statements, so this is the same cleanup. Behaviour does not change, so the code only needs to compile without warnings and existing tests should still pass.